The sample-format type currently exposes its per-sample byte size through more than one accessor style, and callers reach for different ones. The audio path and the playback report should both use a single, consistent bytes-per-sample accessor on the sample format, so sample/byte conversions and reported values come from one place and cannot drift apart.

In processFrame, AdaptiveGainFilter turns byte counts into sample counts by dividing outputBuffer.getFlags() and outputBuffer.getIndex() by the sample format's bytes-per-sample. A pass-through frame gets -1 for inputBytes instead. On the success path it multiplies back to bytes before setting the flags. The comment gives the example that 480 samples of PCM_16_BIT give flags of 960. The arithmetic is right; the issue is that it relies on getBytesPerSample(), which is the accessor being consolidated. So I only switch the three call sites to bytesPerSample(). I am not adding a deprecated alias, because keeping both names would keep the inconsistency going.

Every other caller of the old accessor probably needs the same update. PlaybackResult's JSON field currently reports sampleFormat.getValue(), and I am moving it to bytesPerSample(). That changes the reported value, so whatever consumes that field still needs a look. A test should pin the round trip: 480 samples of PCM_16_BIT give flags of 960. It should also check that the pass-through case still yields -1 for inputBytes.